Large post_time values lose precision in OpinionResultEntity. It is a boxed Float, so at or above 2^30 it is kept only to a multiple of 128. Posting timestamps should round-trip exactly, and the field should still be null when absent.

OpinionResultEntity keeps post_time as a boxed Float, and the Javadoc already admits the flaw. A float carries 24 significant bits, so any value of 2^30 or more is stored only to a multiple of 128. Epoch-second timestamps are well above 2^30, so the stored times drift by up to about one minute from what the server sent. The cause is simply the field's width. I widen the field, getPost_time and setPost_time to Double, which keeps null as "absent" and holds integers exactly up to 2^53. A long would be more exact, but it would drop any fractional part, and keeping a boxed floating type leaves the nullable contract and the serializer's number handling unchanged.

The public accessor types change, so every caller that stores or compares the result as Float, or passes a Float to the setter, needs a look. The Javadoc is also reworded to match. A test should deserialize a post_time above 2^30 that is not a multiple of 128 and check that it comes back exact. A second test should check that a missing post_time still reads as null.